The G0 guide activities (DHCP, PPPoE, Static, plus NoWan and Russia) now live under the com.obrelor.old.router package. Screens that still open them through the old com.obrelor.router.app.activity.Anew.G0.G0Guide paths no longer compile. Point those screens at the new location so the guide flow builds and navigates again.

This screen imports GuideDHCPActivity, GuidePPPoEActivity and GuideStaticActivity from com.obrelor.router.app.activity.Anew.G0.G0Guide. Those classes now sit under com.obrelor.old.router.Anew.G0.G0Guide, for example GuideDHCP.GuideDHCPActivity, and that package also has its own R and base classes. The old imports therefore resolve to nothing. The fix is to rewrite only the three guide imports to the new package. R and BaseActivity still come from com.obrelor.router.app, since only the guide activity imports change. Wrapping or aliasing the old names is not needed.

Sibling screens already have the same edit, including GuideRussiaInternetSettingActivity and GuideNoWanActivity where they are imported. I should check that any Intent targets in this file still use these simple class names. I should also check that the moved classes are registered in the manifest under their new package, or startActivity will fail at runtime. A test should build the module and start each guide activity from this screen.